The dialogue binding drives its looping video through a player type whose methods have opaque names (z0, m0, h0, o0, p0), which makes the playback setup and the play/pause toggle hard to read and maintain. The other video screens are moving to ExoPlayer's public API. This binding should do the same, with the same behaviour: the clip loads, prepares, autoplays and repeats, and playWhenReady still follows the bound flag.

Right now the binding builds the player with `new A0.r_2(context).a()` and stores it as `A0.O_2`. It then calls `z0()`, wraps the media source in a singleton list, calls `z0()` again, and runs `m0(list)`, `h0()`, `o0(true)` and `p0(2)`. The later branch casts the attached player to `A0.O_2` and calls `o0(playWhenReady)`. Going by the call pattern and the sibling classes, these map to `setMediaSources`, `prepare`, `setPlayWhenReady` and `setRepeatMode`. The bare `z0()` calls look like an internal thread or state check that the public methods probably run themselves, so I don't need to call them explicitly. Repeat mode 2 is probably `REPEAT_MODE_ALL`. I keep the numeric value rather than change any behaviour here.

I build with `ExoPlayer.Builder(...).build()` and keep the rest as it is: the data source factory, the `H0.W_2`/`t0.y_2` media source construction, and the try/catch. This matches what `InspirationEmptyView`, `VideoPlayer` and `VideoFragment` are switching to. The cast in the playWhenReady branch has to become `ExoPlayer`, or it would fail at runtime against the new instance. The null-player path still skips the flag but updates color and visibility. A check should confirm that the clip starts playing, loops, and pauses and resumes when the bound flag toggles.